The credit list's search filter changes the adapter's visible group list while it is still computing results. That work runs off the main thread, so the adapter can be drawn or asked for data while its groups have been cleared or are half rebuilt. The children, by contrast, are only swapped once publishing happens. The groups and children should change together, in one step on the main thread, so the expandable list never shows a state where they disagree. This matters most while the user is typing quickly or clearing the query.

Right now performFiltering in CreditListFilter starts by calling adapter.groupList.clear(). For a null or blank constraint it then assigns adapter.groupList a copy of adapter.groups. For a real query it appends each matching group straight into adapter.groupList. Only the children go out through FilterResults, and publishResults assigns them to adapter.filteredChildren. The comment at the top says it plainly: performFiltering runs off the main thread and publishResults runs after it. So the groups change on a worker thread, well before the children change on the UI thread. A layout pass in that window sees an empty or partial groupList paired with the old filteredChildren. A second filter call starting while one is in flight would clear the same shared list under it.

My fix is to keep all group work local to performFiltering. I build a new ArrayList<ListGroupModel>, use it for the contains/add deduplication, and return both lists together in results.values as a Pair of groups and children. Then publishResults assigns adapter.groupList and adapter.filteredChildren next to each other, just before activity.onUpdateFilterableChild() and notifyDataSetChanged(). I considered locking around the shared list instead, but that still lets the UI see a list in mid-rebuild. The Filter class already provides a hand-off point, so the change stays inside this file and the adapter's fields keep their types.

Edge cases come next. With a null or blank query I still return ArrayList(adapter.groups) paired with adapter.childList, and count stays adapter.itemCount. For a real query, groups keep the order of their first matching child. In publishResults, results can be null or values can be the wrong type. In that case a safe cast to Pair<*, *> yields null and both fields fall back to empty lists, as the old single-list cast did. The casts of first and second are unchecked because of generics, but they are bounded by what performFiltering itself produces. The throw when no group matches a child is unchanged. Other code that reads adapter.groupList might expect it to change during filtering, so that still needs a look.

Tests should pin three things. First, adapter.groupList stays the same after performFiltering alone and changes only after publishResults. Second, a filtered query yields the deduplicated groups in first-match order, alongside the matching children. Third, a null, blank, or malformed result restores all groups or leaves both lists empty, as described above.